The list activities and fragments built on the refresh bases each call their own mix of names for the same operations: setRefreshMode versus initRefreshData, mAdapter, updateDataSource, getCurrentPage, setBackView, and nextActivity versus launchActivityWithBundle. The paging behaviour is also implemented separately in the activity and fragment bases. Screens like the service-order list should move to one consistent API: refreshMode, adapter, handleRefreshData, currentPage and launchActivity. Pull-to-refresh and load-more should then behave the same on every list screen.

The service-order screen picks page mode by calling setRefreshMode(RefreshMode.PAGE) in initData and wires the back image through setBackView. It hooks item clicks on mAdapter. In the LiveData observer it reports results through updateDataSource: a null list becomes a failed RefreshDataSource, and any other list is sent with totalCount = 1. Order details open through launchActivityWithBundle. The bases are being reworked so that one shared pager owns currentPage, the item list and the refresh/load-more listeners for both activity and fragment. It finishes refresh or load-more with the success flag and steps the page back when a later page fails. It decides no-more-data by totalPage in PAGE mode and by totalItem in ITEMS mode. Because the old method names go away, this screen has to follow.

I could keep the old names as thin aliases in the base, but that would preserve two vocabularies. So I switch the call sites instead: the refreshMode property, bindBackButton, adapter, handleRefreshData, the totalItem argument, and launchActivity with a bundle. I keep the fixed count of 1 exactly as it is, since this is a rename and not a behaviour change. The mismatch between page mode and an item count probably deserves its own look. FavorFragment and the other screens need the same treatment. A Robolectric test on a minimal subclass should pin down that page 1 is queried on start, that load-more asks for the next page, and that a failed later page is queried again.